The crossfade binder wires its connections through opaque single-letter methods on the binder (`b` and `a`), so the setup is hard to read and inconsistent with a single, named binding entry point. All of its connections should go through one clearly named bind call, and behaviour must stay the same.

Right now bindCrossfade calls the base bindings first, then wires crossfadeEvents to crossfadeFeature, faderEvents to a FaderTouchLogger, the tutorial-state mapping into cancelCrossfadeNews, and crossfadeFeature to the player-state consumer. It uses `binder.b` for plain pairs and `binder.a` for the mapped connection built by `a_2.F`. It is unclear why there are two names. My plan is for every call to go through `bind`. That means the binder needs a `bind` that accepts both a plain source-to-consumer pair and the transformed connection, probably as overloads. I need to check the binder class and any other callers of `a`/`b` in the other files that are changing.

I am leaving the odd helpers `a_2.F` and `a_2.G` alone. This is a naming cleanup, not a rewrite. The ordering of bindings stays as it is, and so does the OPEN_FX_B condition that sends Unit while every other step maps to null. A test should pin down that cancelCrossfadeNews gets Unit only at OPEN_FX_B. It should also check that crossfade events still reach the feature and that the fader events still reach the touch logger.